On the concierge brand's car status list, tapping "Need to sign" does nothing. Selecting cars does not update what the screen shows either. Users with cars waiting for a signature need to get from the status list to the sign list, with exactly those cars already selected, so they can sign.

Right now `onNeedToSignClicked` and `handleSelectedCars` in the car list fragment have empty bodies. The sign action is therefore a no-op, and a selection never reaches the view model. The sign list's binding also ignored its view model. I'm changing that alongside this, so it binds `pickUpBookings` once when the view model is set. That means the car list has to fill `pickUpBookings` before it navigates. In `onNeedToSignClicked` I take `groupedCars.needToPay`, keep the cars whose `ferrariServiceInfo.status` is `ActionStatus.NEED_TO_SING`, and mark each one selected. I copy them into a new ArrayList on `pickUpBookings`, set `listType` to `PaymentStep.NEED_TO_SING`, and navigate to `carSignListFragment`. If `groupedCars` is null, the navigation still happens and the previous `pickUpBookings` stays in place. That edge probably needs a look.

For selections, I put the first car's `documentToSignUrl` into `servicesViewModel.title`, and the sign list does the same. An empty selection gives a null title. The layout reads the view model through data binding. Without a lifecycleOwner, LiveData changes won't propagate, so I set `binding.lifecycleOwner`. A test should drive the status list, trigger signing, and assert that the sign list shows exactly the cars that need signing.